The layout binding classes look up their child views through a project-local helper, `ViewLookup`, when the standard AndroidX view-binding library provides the same lookup. Every binding class should use the library's lookup, so the project stops depending on its own copy of a routine that already exists upstream and behaves the same way.

Today ItemAnchorBookmarkBinding imports unnamed.ViewLookup and calls ViewLookup.findById(id, rootView) for bookmark_page, bookmark_rename and item. Each result is cast to TextView, and a null sends control out through the missingId label, with id naming the failed lookup. The other binding classes (ItemAnchorBinding, ItemAnnouncementBinding, ItemCartBookBinding, DialogLayoutSyncBinding) follow the same pattern. Switching them all to androidx.viewbinding.ViewBindings.findById with the same (id, rootView) arguments keeps the call sites identical apart from the class name. I am not wrapping or aliasing ViewLookup, because that would keep a redundant layer.

I only swap the import and the receiver. The cast-before-null-check order, the break missingId flow and the ThrowHelper error path stay as they are. The module needs the viewbinding dependency, and that still needs checking. Once nothing refers to ViewLookup any more, it can probably be deleted. A test should inflate each layout with one ID removed and confirm the error still names that ID.